When the cash server answers an online-check update, a pay-status update or a "does a payment exist" query with an HTTP error, the shop service ignores it and carries on as if the call worked. Such failures should reach the caller as errors, so a rejected write is not reported to clients as success.

In AbstractReceiptController, updateOnlineCheck and updatePayStatus call execute() on the Retrofit call and drop the Response. They only catch connect and timeout exceptions, so a 404 or 500 from the cash server goes unnoticed. isExistOnlineCheckPay returns res.body() without looking at the status, so an error response probably yields a null Boolean rather than an error. The class already has checkError for other calls, probably to turn a non-successful Response into a ReturnErrorException. The simplest consistent fix is to pass each of these responses through it instead of writing new status handling.

This matters more now that ReceiptController calls total() before updating the existing check, and only writes the check's payment status when the payment failed or nothing is still NOT_CONFIRM. A silent failure in those writes would hide an inconsistent state. The tests should pin down that a 404 from the cash server in /receipt/total, getDocumentInfo and savepayedcheck comes back to the client as 404 with {"message":"not found"}.